The startup coroutine class is hard to follow. Its single invokeSuspend switch bundles unrelated work: starting the payment handler, launching the main presenter job, and clearing the order map search job, all next to the splash and trip screen logic. The splash permission checks also go through a helper whose name, XfermodeHelper, says nothing about permissions, and the Result companion is reached through an unclear alias. I want this class limited to the startup and trip work it is named for, with clear permission and Result calls. Behaviour must stay exactly the same.

Right now invokeSuspend switches on this.kind. Kinds 0, 1 and 2 are unrelated to startup. Kind 0 casts the scope to AppComponent3, starts the PaymentHandler and then cancels the child jobs of the ScopeHolder context. Kind 1 takes the main presenter from MainActivityV2 and launches a MainPresenterJob on the main dispatcher inside the presenter's own scope. Kind 2 cancels OrderMapViewModel.searchJob if it exists and sets it to null. From kind 3 on, the branches cover the splash screen and the trip activity, which is what this class is about.

Having these three branches here means anyone reading the payment, presenter or map code has to find them in a shared lambda and work out which kind number belongs to them. I am taking them out of this switch. The work they do still has to happen, so it has to move. The most likely home is next to each owner, in the AppComponent3, MainActivityV2 and OrderMapViewModel code, or in small lambdas of their own. Every place that builds a StartupCoroutine with kind 0, 1 or 2 has to be changed at the same time. If one is missed, it falls through to whatever the default branch of the switch does, so I still need to check that branch and find every construction site before I rely on this. It would be tempting to keep the kind numbers and just forward to helpers. That keeps the confusing shared dispatch, so I prefer to drop the cases entirely.

In the splash branch, the three permission checks call XfermodeHelper.checkSelfPermission. That name is unclear and tells the reader nothing about permissions. I am calling androidx.core.content.ContextCompat.checkSelfPermission instead. It takes the same context and permission string. Comparing its result to 0 still means granted, so the surrounding logic is unchanged. The API gates also stay as they are: below 33 the notification permission counts as granted, and below 28 the phone state permission does. The rule that a request only launches when the phone or location permission is missing is untouched.

In the trip branch, the try and catch that wrap startActivity name their companion locals through ResultCompanion and Result.Companion. I am using kotlin.Result.Companion directly. Those locals are never read. What matters is b: Boolean.TRUE on success, or a Failure wrapping the throwable on error. isSuccess still maps a Failure to false, and the trip activity still finishes only when the profile screen started. I still need to check whether ResultCompanion and XfermodeHelper are used anywhere else before removing either of them.

I can already see one leftover issue in the remaining branches. The unused suspended locals are an oddity, but they are harmless, and I am leaving them alone to keep the change narrow.

Tests should pin down the behaviour that moves. The payment handler must start before the holder's child jobs are cancelled. The presenter job must launch on the main dispatcher within the presenter's scope. After a clear, the map search job must be cancelled and null, so that a later search starts fresh. For the splash screen, the permission outcome should be checked across API levels below 28, between 28 and 33, and at 33 or above, with each permission granted and denied. For the trip screen, a throwing startActivity must leave the activity running, and a successful one must finish it.